The weather state panel should tell the user when the selected location has no weather yet, or when there is no connection. Right now it cannot be assembled from our HUD parts. It needs to show the right localized message and stay visible.

UiComponent currently accepts any DisplayObject as its content and adds it as its only child. The panel code expects more from its parts. It wants a component that holds a controller, reports whether a pointer is holding it down, exposes a log tag and its skin, and can fade to a target alpha. So I am narrowing the content type to BaseController. That is tighter than a plain DisplayObject, so every existing caller that passes non-controller content still needs a look. I am adding isPressed as an open var that defaults to false. Nothing wires it to pointer events yet, so subclasses have to set it themselves. The other members are thin aliases rather than new behaviour: logTag defaults to getTypeName(), skin returns background, and setTargetAlpha calls animateAlpha.

I am adding matching aliases in other places too: the button's click signal, icon, and label setup; the control manager's scale and theme; RsError's user message; the text object's max width and font setters; and WeatherUtil's update-time text. The test should build a location with no weather loaded. It should check that the panel's texts include the localized "No weather", or "No connection" when the network is down, and that the panel is visible.